The logging helper LogUtil2 is being moved out of the general utils package into a dedicated logging package, and its entry point is being renamed from `log` to `printLog`. FileConfig still imports it from utils and calls `log`, so it will stop compiling once the move lands. FileConfig needs to keep logging exactly the same messages, at the same levels and tags, through the relocated helper.

Right now FileConfig imports LogUtil2 from com.tencent.qqlive.mediaplayer.utils and calls LogUtil2.log in three places. The first is the catch block when reading properties, with level 20 and an empty message. The second is in setAllConfigFromFile, with level 40, dumping "[FileConfig] " plus the properties. The third is the Throwable catch, with level 20 and a "reflection:" prefix. Because the helper now lives in com.tencent.qqlive.mediaplayer.logging and its method is printLog, both the import and each call site have to be updated. The argument order stays the same: file name, 0, level, "MediaPlayerMgr", message. The arguments themselves don't change, so output should be the same.

I could leave a deprecated `log` alias in the old package, but that only delays the cleanup. Other callers are being moved to the same API, so a direct switch is cleaner. I still need to check that printLog takes the same five parameters with the same meaning, and that no other caller in the project still uses the old package or method name. There is little to test beyond compiling. At most, a check that setAllConfigFromFile still emits the properties dump at level 40 through the new helper.